EditorTest's setup clears only the DatabaseHelper singleton between tests. The DAO singletons (AudioDao, OverlayDao, OverlayProjetoDao, TextProjectDao) carry over from earlier tests and can stay tied to a database from a previous run. Each test should start against a fresh database and a fresh set of DAOs, so results do not depend on test order.

Today setUp uses reflection to null the static "instance" field on DatabaseHelper, then signs in user-1 through UserSession. The DAOs in app.database are probably singletons too, each holding a static "instance". When that instance is left over from an earlier test, it likely still points at the old helper or database. The new DatabaseHelper then sits beside DAOs that read and write somewhere else, and tests start leaking state or failing depending on order.

I'll reset every singleton the same way: loop over the class names, load each with Class.forName under the app.database prefix, and null its "instance" field. This keeps the existing reflection approach rather than adding a reset hook to production classes. It fails loudly if a class is renamed or the field goes away. OverlayTest has the same issue and needs the same loop before it creates its project. A test should check that DAO calls in one test never see rows written in another.